The standards grades test signs in and opens the grading help screen with its own private copy of stub-server plumbing. Each call to its help helper starts a district server on the standards data and stops it in a finally block. It also calls the shared test helpers through a class prefix. No teardown waits for the app's static Volley queue or bitmap loads to drain, so requests can outlive the server and leak into later tests. The test should use the same server lifecycle and cleanup as the other screen tests, pointed at its own data file.

StandardsGradesTest is a standalone class. Its help(district, extras) method starts a DistrictServer from /standards-data.json on port 0 and points the virtual host at it. It signs in with Api.UserGet and polls the future through LaunchSupport.await until it is done, then sets the auth token. It builds StandardsBasedGradesHelpActivity with Robolectric.buildActivity and waits for the view flipper to show child 0. A finally block stops the server. Every other call to the helpers (text, row, await) is written out as LaunchSupport.text and so on, because the class does not extend LaunchSupport.

The lifecycle is the main problem. The server stops as soon as help returns, but the activity keeps running. The app's request queue and bitmap loads are static. Anything the screen fires after the ratings arrive, such as images from the shared loader or a delayed batch, then runs against a dead port, and it keeps running into the next test because Robolectric resets the looper but not those statics. LaunchSupport is gaining an @After stopServer that waits until requests() is zero and PLUtil.loadBitmapTasks is empty, then idles the main looper for a second before stopping the server. It also gains a startServer(String dataFile) overload. PDFViewerTest and NetworkTest are moving onto that base in the same way, so this class should follow them.

My plan is to extend LaunchSupport and override the @Before startServer() to call startServer("/standards-data.json"). The override is needed because the base @Before would otherwise start the launcher data. I'll put @Before on the override itself so JUnit runs it once as an overridden method, which matches the pattern in the other two tests. help then becomes an instance method, since it reads the inherited server field. It only sets the virtual host for the district, signs in, opens the screen and waits for the ratings. For the sign-in I'll use the inherited done(...) on the VolleyFuture in place of the hand-written await loop, and I'll start the screen through open(StandardsBasedGradesHelpActivity.class, extras) in place of Robolectric.buildActivity with setClass. I still need to check that done and open in LaunchSupport behave as I expect: done should block on the future and return its value, and open should set the component and run setup. The try/finally goes away because the base teardown owns stopping the server.

An alternative is to keep the local server and add a local @After, but that duplicates exactly what the base now provides, including the queue-drain reflection. The shared class exists so that every screen test gets the same drain-before-stop guarantee. There is also a subtle point in the base's startServer(String): it resolves the resource through LaunchSupport.class rather than getClass(). The path is absolute, so both resolve the same way.

Edge cases to check: the base startServer(String) also sets Setting.SearchHost to the server URL. That is harmless here because help overrides the virtual host per district. The filter test in this class doesn't need a server, but it now gets one, and teardown waits on an empty queue, which should return immediately. Some tests here probably never call help, and they are fine as long as server is non-null, which the @Before guarantees.

Once the class is a subclass, the LaunchSupport. prefixes on text, row and await become unnecessary, so I'll drop them. The imports for File, Robolectric, TextView and stubserver.DistrictServer then go unused. The existing assertions stay the test's contract. The J28 rows must still be six, with the Spanish, org-default and first-found descriptions and GONE for none. The dividers and the hIG filter behaviour must also be unchanged. What the new wiring pins down is that every test in the class finishes with no pending requests or bitmap loads before the server stops.